A retried download can stay stuck as "pending" forever. If a download for an id is already pending or incomplete, asking for it again adds a second entry, but status lookups still find the old one. A request that fails without a 404 and without a byte shortfall, such as when the server cannot be reached at all, keeps its previous status. A failed retry should end as incomplete, nothing should still report a pending download, and each id's status should reflect its latest request.

Today `download` calls back at once for an id whose entry is COMPLETE. In every other case it appends a new entry to `getDownloadsInformation()`, even when a PENDING or INCOMPLETE entry for the same handleId already exists. The callbacks find their entry through `getDownloadInfo(handleId)`, which returns the first match. So on a retry the status updates land on the stale entry, and the new entry keeps whatever status it was given when it was created. The error callback only sets FILE_NOT_FOUND for a 404. It sets INCOMPLETE only when `getProgressLength()` is less than `getContentLength()`. When the connection never opens, both values are probably zero or unset, so the comparison fails and the status stays PENDING or DOWNLOADING. That is why `isPendingDownload` can stay true after a failed retry.

I could make lookups return the last match instead. But the list would still gather duplicate entries per id, and anything that walks the list would probably see them. So before adding the new entry, I drop any existing entry for that handleId, which keeps one entry per id. I still need to check that the removal helper deletes every match and not just the first. In the error path, any failure other than a 404 becomes INCOMPLETE. A partial download and a failed connection both mean the file is not fully there, and a comparison between unknown lengths cannot tell those cases apart anyway. The doc comment on `download` and the comment in the error path need updating to match. I also note that a null output stream from an unopenable target file ends up in the error callback.

A test should stop the server and retry a new id. It should then assert that the result is INCOMPLETE, that `isPendingDownload()` is false, and that the earlier COMPLETE entry is still the first one in the download list.